When someone is writing a new day note for today and "today" changes, for example because the user's time zone arrives with a sync, the text they have typed is lost. The draft should stay, and saving should file the note under the new today.

The composable computes `date` as `requested.ifBlank { today }`, with `today` taken from `AppLocals.currentDate`. It keys the remembered `Parts`, which hold the stored note and the text being written, on `Triple(session, date, noteId)`. When the page is opened for today, `requested` is blank, so `date` follows `today`. When the zone changes and today moves to another day, the key changes, `Parts` is rebuilt and the `text` state starts empty again, so the draft disappears.

I'll key on `requested` instead of `date`. A blank request then stays blank across a date change, and `Parts` survives it. An explicit date still rebuilds as before. The `date == today` branch and the save path still read `date`, so a save after the change probably lands on the new today, though the save logic still needs a look. I'll update the doc comment on `Parts` to match.

A test should open the note for today, type some text, and insert a preferences row whose zone has a different today. It should then check that the field still holds the text and that the saved note carries the new date.